When the second cell layer (grid2) is enabled and only that layer scrolls down a row, the main grid's top row is also wiped and refilled with new random cells, even though the main grid has not moved. Each layer's top row should be refilled only when that layer has itself just shifted, so one layer scrolling never changes the other.

Right now addRow always clears grid row 0 and places cellType random cells there. When grid2Enabled is set, it does the same to grid2 row 0. The grid2 shift loop copies rows 7 down to 0 one row down and then calls addRow(cellType), so every grid2 wrap also reseeds the main grid's top row. A call made for the main grid would likewise reset grid2's top row without grid2 having shifted. The comment above that call even describes this. I'd rather not add a parameter naming the layer. addRow can check each layer's own state instead: gridOffset == 0 means the main grid has just shifted, and grid2Offset == 0 (with grid2Enabled) means grid2 has. If both are 0, both rows refill, as they do today. I also put the offset check in the main placement loop's condition, so a skipped layer draws no random numbers.

I still need to confirm that each caller sets the relevant offset to 0 before calling addRow. I also need to check any setup code that calls addRow while an offset is nonzero, since those rows would now stay empty. The cellType ≤ 10 limit is unchanged. A test should enable grid2, set gridOffset to a nonzero value and grid2Offset to 0, then call addRow. The main grid's row 0 should be untouched. grid2 row 0 should hold exactly cellType cells of style 1 or 2 in distinct columns.